In the categoria repository's fallback path, the mapping from cached rows to domain objects uses a fully qualified reference to the entity class inline. That is hard to read and out of step with the rest of the file's imports. Clean it up without changing behaviour.

In the catch block, CategoriaRepositoryImpl falls back to the local cache by calling dao.listar() and mapping each row with a method reference to toDomain. That reference spells out the entity's full package path inline, while every other type in the file (CategoriaDao, Categoria, the remote data source) is imported at the top. The inconsistency makes the fallback line long and noisy. It is purely a readability problem. The mapping itself is correct.

I'll import CategoriaEntity alongside the other data.local imports and shorten the reference to CategoriaEntity::toDomain. I'm not switching to a lambda like it.toDomain(), because the success branch already uses the method-reference style with Categoria::toEntity, and keeping both branches symmetric reads better. The toDomain extension is already imported, so nothing else in the file needs to change. Behaviour stays identical, so existing tests should keep passing. At most, a test could confirm that the fallback still returns the cached categories when the remote call throws.